Opening a dream's image analysis screen crashes. The analysis content calls its composable body as a three-argument function, and the cast to that function type fails at runtime. The body should be invoked with its receiver, composer and changed flags without throwing, so the screen renders.

In ImageAnalysisContent, the invoke path receives p1 as the receiver, p2 as the Composer and p3 as the changed flags. It casts content to (Any?, Composer, Int) -> Unit and calls it. The compiled body is a ComposableLambda, and Kotlin's checked cast to a three-parameter function type rejects it because it reads that lambda's arity as 2. So the cast throws before the body runs, even when p2 and p3 are valid. I'll cast content to ComposableLambda and call it through that interface with the same three arguments. That drops the unchecked-cast suppression and needs the androidx.compose.runtime.internal import. The other obvious options are a different function-type cast or reflection. Both would still depend on how the arity is reported, and the interface does not.

p3 still has to be a Number. Otherwise that cast throws, as the comment already says. If a body arrives that is not a ComposableLambda, it now fails with a ClassCastException. That seems acceptable, but it is probably worth checking the callers. A Robolectric test should show the image screens actually rendering. The vision album test, which generates an image and then waits on the album, probably exercises this path.